Every backend test class has to remember on its own to sign out and to reset the fragment stack before or after its tests. If one forgets, a signed-in profile left by one test leaks into the next. Each test should start from a clean signed-out state without any per-class code.

AccountTest has a @Before signedOut that calls UserProfile.getInstance().clearInstance() and removes the "rememeberMe" preference. Its @After noAccounts stays as it is. Other test classes do the same thing in different ways: some clear the profile before each test, some after, and one does it inline in a single test. Several also call FragmentStack.getInstance().reset() themselves. BackendTest already clears the other singletons by reflection and resets FragmentStack. I will have it also clear the UserProfile field sUserProfile there. That makes the per-class sign-out redundant, so I can drop it here along with the now-unused Before import.

Clearing the static field is better than calling clearInstance() from the base class. It fits how the other singletons are reset, and it does not depend on what clearInstance() does internally. What still needs a look is the "rememeberMe" removal. I expect Robolectric gives each test fresh shared preferences, so dropping that line should be harmless, but I should confirm PrefStore does not cache values in a singleton of its own. A useful test is an account test that runs after a sign-in test and still finds no profile at its start.